The helper class keeps the list of news items in a field called channels, with an accessor getChannels(). The name is misleading, because these are news entries shown by the news screen, not channels. I want the field and its getter to say "news" so callers read correctly.

Today the helper stores NewsItem[] in a public field named channels. The async loader writes the fetched array into it on success. getChannels() returns that array, or an empty array when it is still null. NewsActivity calls getChannels() to build its list. Nothing is broken functionally. The problem is naming: the data is news, so "channels" suggests a different concept and invites confusion with any real channel data.

I rename both the field and the getter to news and getNews(), and update the assignment in the loader callback. Keeping an old getChannels() alias is possible, but it would keep the confusing name alive, so I change the caller in NewsActivity directly. The loader's local variable and the activity's local variable are still called channels. I leave those alone for now, since only the shared API matters here. Because the field is public, I still need to search the project for any other direct reads of channels and for other getChannels() callers. The null-to-empty-array behavior stays the same. A test should check that getNews() returns an empty array before loading and the stored array after the callback assigns it.